The ration kit registration test covers only the gallery profile picture. It never exercises the camera path for the age-proof (Aadhaar front) photo, so a broken capture could go unnoticed. The test should take an age-proof photo through the camera, check that the preview appears, and confirm that the submitted record carries an uploaded image path for it.

Today the RationKit form test picks a gallery picture, submits, and checks that the stored record's profilepic points under ApiStandIn.BASE_URL plus "Photo/". The age-proof capture behind llAgeProof is untested. In CorrectionTest, the camera step is faked by writing Capture.jpg into external storage before clicking. That only works if the screen reads a fixed file. The capture flow probably hands the camera a content URI through a FileProvider in EXTRA_OUTPUT, which the new provider subclass also suggests, so that trick no longer fits. I'd rather act like a real camera app: read EXTRA_OUTPUT from the started intent and write a small JPEG through the content resolver. Putting this in a shared AppTestSupport.takePhoto helper lets CorrectionTest use it as well and drop its external-storage setup and imports.

In RationKitTest I click llAgeProof and choose the first entry in the listcity dialog, which I take to be the camera option. This screen starts the camera for a result, so I read it with getNextStartedActivityForResult, write the photo, and deliver RESULT_OK with no data, since camera apps return nothing when EXTRA_OUTPUT is set. The test should confirm that imgShowAadharFrnt becomes visible and that the stored aadharfrntpath is an uploaded URL under BASE_URL plus "Photo/", just like profilepic.